In the subscription purchase carousel, the card highlight and bookmark behave worse the more the user scrolls. Each time a card is bound, another page-change listener is attached to the shared pager and the old ones are never released. Handlers pile up, stale cards react to page changes, and views leak. Each visible card should have exactly one active listener, and cards that leave the screen should stop reacting.

Right now `bind` in `SubscriptionAdapter.ViewHolder` calls `viewPager.registerOnPageChangeCallback` with a fresh anonymous `OnPageChangeCallback` every time. It never unregisters one. Holders get recycled and rebound, so the pager builds up a growing list of callbacks. Each one captures a `binding`, so `onPageSelected` runs for bindings that no longer show the item they were made for, and those holders stay reachable through the pager. The fix is to keep the callback in a field on the holder. Before building a new one in `bind`, I remove the previous one. I also tie registration to the holder's window lifecycle through the adapter's `onViewAttachedToWindow` and `onViewDetachedFromWindow`, so detached holders stop listening.

Attach can run more than once for the same callback, and bind also registers, so registration removes the callback first and then adds it. That keeps it from being added twice. Both helpers do nothing when no callback exists yet. A test should bind, rebind and detach several holders, then check that the pager holds one callback per attached holder and that detached holders no longer change their highlight or bookmark when the page changes. Where `viewPager` comes from, and that it outlives the holders, still needs a look.